The payment line on the customer payment item shows stray punctuation. A leading comma appears when there is no payment label but card details exist. In the larger layout a trailing ", " appears when there is no receipt number. The text should read cleanly in both cases.

The code builds paymentAndCardString and, when a card type or last four digits exist, appends a comma before the card part. The guard is a null check. The string is probably always initialised to something, maybe an empty string, so that check nearly always passes. A missing payment label then still produces a leading ",". In the bigger layout mPaymentTypeTextView always gets paymentAndCardString + ", " + receiptNumberString, so an empty receipt leaves a dangling ", ". The compact layout puts the receipt in its own view, so it has no such issue.

I'll test for emptiness rather than null. In the bigger layout I'll add the separator only when receiptNumberString is non-empty. This relies on both strings never being null here, which I should confirm where they are set. I'm not adding a null-and-empty helper because this code seems to use empty strings consistently. Tests should cover: no payment label with card digits (no leading comma), no receipt in the bigger layout (no trailing comma), and the full case, which stays unchanged.